PickFragmentCallback still forwards reverse-geocode outcomes to the lifecycle helper through the old LBS callback names, onLbsError and onLbsResult. The helper's API has moved to regeocode success/failure naming, so the callback must use it to keep compiling and to keep delivering results and errors.

PickFragmentCallback extends AbstractLocationListener. After a robust/patch guard, and only when getFragment() is non-null, it sends results to getFragment().getPresenter().getLifecycleHelper(). Errors go to onLbsError(error, errorTime). Results go to onLbsResult(position2, poiItems, callBack, callBackTag, startPoint2, isStartPoint, mapScaleEntry). Related listeners are moving to regeocode-oriented names. PickLbsListener now calls UCarPickMapPresenter's onRegeocodeSuccess and onRegeocodeFailure in its non-gated branch. So this callback should call onRegeocodeSuccess and onRegeocodeFailure on the lifecycle helper, with the same arguments in the same order.

I'm only renaming the calls. The null check on the fragment and the guard blocks stay as they are. I still need to confirm that the lifecycle helper really exposes both methods with matching parameter types, and that no other caller still uses the old names. A test should check that a failure reaches onRegeocodeFailure with error and errorTime, that a success reaches onRegeocodeSuccess with every argument unchanged, and that a null fragment is a no-op.